The inflate callback in OrderTransitActivity still uses generic parameter names, arg0 and arg1. Every view lookup in it reads as arg1.findViewById, so it is hard to tell at a glance which object is the inflated layout. The same thing has been cleaned up in sibling screens such as LoadTruckActivity and TransitSearchSet, and this screen should read the same way. The wanted outcome is that the listener's parameters say what they are, with no change to behaviour: the same views are found, the same listeners are attached, and the visibility defaults stay as they are.

The stub is inflated through inflateViewStubBelowTab with an anonymous ViewStub.OnInflateListener. Its onInflate(ViewStub arg0, View arg1) uses arg1 as the root for every findViewById: tvSearchStr, dateSelect, flContent, inputKeyword, imgClean, tvSearch and tvSearchSort. The stub parameter is never used inside. The problem is only readability. arg1 tells the reader nothing, and the nested click listener inside the same block also declares its own arg0, which sits awkwardly beside the outer one. LoadTruckActivity already calls its inflated root "inflated" and uses v in click handlers. TransitSearchSet uses parent, view, position and id for onItemClick. I want this file to match.

I'll rename the parameters to stub and inflated and point every lookup at inflated. I'm deliberately leaving the inner onClick(View arg0) handlers alone, for example tvSearch's. Their bodies aren't part of this edit and would need their own look. Renaming the outer parameter to stub also stops it from sitting beside those inner arg0 names. A Java anonymous class can redeclare a parameter that is already in scope, silently shadowing it, so I need to confirm that no inner parameter is named inflated or stub. Capture is not an issue: the body only calls inflated.findViewById in the outer method scope and assigns the results to fields, so no inner class reads inflated directly.

The risk is that I miss one arg1. That would fail to compile, which is what I want. It could not silently refer to some other view. The semantics stay identical: tvSearchStr is still set to GONE, imgClean to INVISIBLE, and the period listener and the search click logic are untouched. No new test is needed beyond building the project and opening the screen once. That check should show the search bar, the date selector and the clear button appearing and responding as before.